Mapping a sort field name to a SortCriteria needs a top-level call that takes the field as its first argument, which reads awkwardly wherever the field string is already in hand. Callers want to invoke the mapping directly on the field string, keeping the same mapping results.

Today toSortCriteria is a plain top-level function taking field, order and useDocumentDate, and it switches on field. "filename" picks FILENAME_ASC or FILENAME_DESC, "version-date" defers to getDocumentDateSort, and "document-date" picks DOCUMENT_DATE_ASC or DOCUMENT_DATE_DESC. Per the doc comment, an unknown field sorts by date like "version-date", any order other than exactly "asc" means descending, and "score" ignores order. I want this as an extension on String, so callers write field.toSortCriteria(order, useDocumentDate). The body stays the same except that the when switches on this.

The documented behaviour must not change. That covers case-sensitive "asc", the unknown-field fallback, and score ignoring order. Every call site passing the field positionally has to be updated, because the old signature goes away. Doing this alongside the wider cleanup where FolderCache.getDocumentsInFolder now takes a non-null SortCriteria seems right. A test should check each field with "asc", "ASC" and some other order, plus an unknown field, on both useDocumentDate values.